The panel content calls a method on the panel activity named `Body`, which reads like a type rather than an action and hides that it draws the panel's content. The background shape is typed with the unclear `H0.E`. The code should read plainly without changing what the panel shows.

Right now `PanelContent` builds a full-size background modifier from `fillMaxSize`, the colour `c0.u_2.c` and a shape, `c0.N_2.a_3`, held in a local typed as `H0.E`. It passes them to `androidx.compose.foundation.a_2.b`. Further down, inside the box and below the header row, it calls `panelActivity.Body(handler, qVar, 0)`. Both names make the code hard to follow. `Body` does not say that it renders anything, and `H0.E` gives no hint that the value is a shape. I'll declare the local as `graphics.Shape`, since that is what the background call takes. I still need to check that `c0.N_2.a_3` can be assigned to it and that `graphics.Shape` resolves where this file is compiled.

For the method, I'll rename it on the activity to a verb name that describes the work, `renderContent`, and update every caller. I prefer this to adding a forwarding alias, because an alias would leave two names for one thing. The method lives elsewhere, so its declaration and any other call sites change too. The arguments stay the same: `handler`, `qVar` and `0`. A check should confirm that the project builds and that the body still draws inside the box below the header, with the background and insets as before.